This screen-section renderer still refers to the icon composable and the padding receiver type through names that are unclear: a `D0_2.a` call in material3 and casts to `i0_2`. The rest of the UI code is moving to readable names, and this class should match. Rendering the icon row and the padded section bodies must work exactly as before. The same icon, arguments and default masks should be used, and the same skip and recomposition behaviour kept. Readable names make these lambdas much easier to follow and keep safe when editing.

Right now `ScreenSectionRenderer` draws the leading icon in its row branch by calling `androidx.compose.material3.D0_2.a(first as ResourceImage, null, null, 0L, composer, 48, 12)`. Kinds 2, 3, 4 and the `else` branch each cast their receiver to `androidx.compose.foundation.layout.i0_2` and bind it to `padding`. From how it is used, `i0_2` is probably the padding values a scaffold hands to its content. Nothing is broken. The problem is that both names say nothing about what they mean, and neighbouring classes are being moved to readable names at the same time.

I'll point the icon call at the project's readable icon entry, `com.mitevel.mitevel.ui.compose.ComposeJ.Icon`, the same one `ComponentLambda2`, `PagerScaffoldLambda` and the list-item classes move to. The receiver casts become `androidx.compose.foundation.layout.PaddingValues`. I keep the fully qualified form here because this file already writes its references that way. Adding imports would only add churn. Some Java callers target an `M3.Icon` instead, so I still need to confirm which entry Kotlin callers are meant to use.

The main risk is silently changing behaviour. The wrapper has to take the same positional arguments: painter, a null description, a null modifier, `0L` for tint, the composer, then `48` and `12` as the changed and default masks. If it doesn't, the defaults for modifier and tint could be read the wrong way. The dirty-bit logic must stay byte-for-byte the same. That covers the `(dirty and 0x13) == 18` skip test in the icon row, and the rule in the padding branches that ORs 4 or 2 depending on `composer.changed(padding)` when the bits of mask 6 are clear. Only the cast target changes. The `PaddingValues` cast also needs a check: it must be the same runtime type the scaffold actually passes, or every padded branch would throw.

A test should compose each kind with a real `PaddingValues` receiver and check that no cast fails and the content lays out. It should also confirm that the icon row renders the resource with the default tint and modifier. Finally, it should recompose with unchanged padding and check that the skip path is still taken.